The connection tag in VrShellServiceBinder, and the matching flags in ServiceStats and ServiceConnectionListener, come from a check that the two values are the same. They should mean that both values are present. Otherwise connections are mislabeled and connection success is recorded wrongly.

Right now `tagged` is set from `Preconditions2.sameValue(action, target)`. `action` is one of two interface name strings, chosen by whether the owner is a `SecureScreenIpcManager`. It is unlikely to ever equal `target`, so the tag probably almost never becomes 1. The intent is that the tag shows both pieces exist. `ServiceStats.recordConnection` has the same problem with its flag. `ServiceConnectionListener.onServiceConnected` computes `success`, which becomes `owner.connected`, by comparing a `ComponentName` with an `IBinder`. That comparison is meaningless.

I am switching all three call sites to a `bothNotNull` helper. These classes import `Preconditions2` from two packages (`X`, `core`), so the imports across the code base need to point at `app.core.Preconditions2`. I am adding the helper there rather than writing inline null tests, which keeps the call sites uniform. One thing needs checking: the helpers in that class throw NullPointerException on a null argument. `bothNotNull` has to return false instead of throwing. If it threw, a null binder in `onServiceConnected` would crash rather than read as a failed connection. Tests should cover both non-null (true), one null (false), and both null (false), without any exception.